The binding classes read the data-binding mapper through DataBindingUtil's field named `a`. That name is unclear and fragile, and it does not match the mapper field's proper name. The mapper is read only so that DataBindingUtil is initialised before inflate or bind. Every generated binding should read it by its proper name, and inflation and binding should behave exactly as before.

Right now each static entry point in ConfirmOtpViewBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates. That covers the single-argument inflate, bind, and the three-argument inflate. The comment says the read only makes sure DataBindingUtil is initialised. The local is never used after that, so the field name is the only thing in question. I'll point all three reads at `DataBindingUtil.sMapper` and leave the delegation to the component-taking overloads untouched. That includes the null component and how root and attachToRoot are passed through.

I'm keeping the read-and-discard pattern instead of dropping it. Removing it would rely on DataBindingUtil being initialised some other way, and I haven't checked that. The same rename has to go into every sibling binding, such as the BottomSheet* and CommentBottomSheetFragmentBinding classes, so nothing still refers to `a`. I still need to confirm that `sMapper` exists on DataBindingUtil with type DataBinderMapperImpl. A compile of all the bindings, plus a quick inflate and bind of one layout, should show behaviour unchanged.